The widget configuration screen builds its send and receive country spinners from the old corridor-countries helper in the app module. That is now duplicated by the shared country utilities. The screen should take its source and destination countries from the shared code, so every surface draws from one source of truth and the old helper can go.

Today ConfigureAppWidgetViewController fills the send spinner from CorridorCountries.getSources(). In updateReceiveCountries it takes CorridorCountries.getDestinations(source), then keeps only destinations that have at least one cross, via CorridorCrosses.forCorridor, whose source and target differ. A null source leaves the list empty. I want to move the country data onto shared.common.core.countries.CountryUtils, using sourceCountries() and destinationsFor(source). I change only the country lookup and keep the cross filter and the null guard exactly as they are. That way the behaviour of the receive spinner depends only on whether the shared lists match the old ones.

The ordering and contents of sourceCountries() and destinationsFor() still need a check against the old helper. Spinner selection falls back on whatever country is selected, so a different order or a missing country would quietly change the default. I also need to confirm whether destinationsFor tolerates a source with no corridors. Any other callers of CorridorCountries need a look before the helper is deleted. A test should pin down that the send spinner lists the same sources, and that the receive spinner for a given source drops destinations whose crosses all have equal source and target.